The RFID card screens pass resources by raw integer IDs such as 2131953713 instead of named references. This applies to toolbar titles, back icons, labels, dialog texts, colors and drawables. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or regenerated, so a build can show the wrong text or image, or crash. The unsubscribe screen and its sibling RFID screens should refer to every resource through the app's generated R class, so the code stays readable and survives resource changes.

Today UnsubscribeRfidCardActivity calls setTitle and setNavigationIcon on the toolbar with bare integers. It builds the title and date strings from getString on further bare integers. It also feeds four bare-integer getString calls into the unsubscribe confirmation dialog. The integers only resolve correctly against one specific build of the resource table. Nothing in the source ties them to a name, so any change to resources can silently shift them. The fix is to import the R class from es.prinevio.recargaverde and replace each literal with a named reference: R.string.rfid_cards_title, R.drawable.ic_back_arrow, R.string.rfid_card_label, R.string.rfid_card_activated, and the four rfid_unsubscribe_dialog strings for title, message, confirm and cancel.

I keep every call site and its string-building logic as it is. The null card code still becomes "", so there are still two spaces. The second string is still lowercased in the title and still prefixes the date followed by ". ". Only the identifiers change. The 2131954630 literal appears twice, and both uses have to map to the same name, rfid_card_activated, so the title and date stay consistent. The dialog arguments are positional, so I have to keep their order: title, message, confirm, cancel. The same literal 2131953713/2131230930 pair in RfidCardActivity maps to the same names there. RequestRfidCardActivity and SuccessRfidActivity get the same treatment. The resource names also need to exist in the resources with the intended content, which still needs a look.

A test, probably a UI test, should pin down a few things. The toolbar shows the RFID cards title and the back icon. The title text is the label, the card code, then the lowercased activated string. The date line reads as the activated string, ". ", then the formatted date. The dialog shows the expected four texts.